The solution page gets its data from a source that exposes a solution LiveData, question metadata and answer status. Browsed question lists such as favorites, notes, papers and keypoints have no exercise and no answers behind them, so they cannot feed this page. The page should take a simpler source that offers the solution, its live subject, the question count and the question's position. That way browsed solutions load one question at a time and the page still shows a correct index header.

Right now BaseSolutionFragment renders a cached solution if there is one. Otherwise it observes dataSource.getSolutionLiveData(dataId) and then calls requestSolution. The QuestionIndexItem header is built from getQuestionMeta() and getAnswerStatus(solution.id). Those calls tie the fragment to a source that knows about answer status, and a browsed list has none. I'm switching the fragment to the SolutionPresenter contract. The solution arrives through getSolutionSubject, which still exposes observe(owner, callback), so the load path keeps the same shape. The header gets getQuestionCount() and indexOfQuestion(solution.id).

indexOfQuestion returns the list size for an unknown id, not -1. I still need to check that QuestionIndexItem handles count-valued positions correctly. Its constructor signature has to accept ints in those two slots. requestSolution skips ids that are already loaded or pending. A test should check that a fragment whose solution is not cached renders once the subject posts it. It should also check that the header shows the right position and total.